In the discussion-list grouping code, the group loop first stores `listMap.keySet()` in a local variable that exists only to be iterated once. Along with it, a `java.util.Set` import is needed for nothing else. Small cleanup: drop that noise without changing how groups are built or ordered.

Right now the grouping method fills `listMap` with per-key lists. It then takes `listMap.keySet()` into a local `keys` of type `Set<String>` and loops over it. Each pass calls `transGroupRawData(tempTestMap, listMap.get(key))`, reusing the shared `tempTestMap`. The local adds nothing, because the key set is read once, right before the loop. Iterating `listMap.keySet()` directly in the for-each header gives the same iteration order. `listMap` is a `LinkedHashMap`, so insertion order, and with it group order, stays the same. Once `keys` is gone, `Set` is probably unused in this file, so its import should go too. I still need to check that no other part of the file uses `Set`.

I'm leaving the loop body alone, including the comment about `tempTestMap` being cleared and refilled per group. That reuse is unrelated to this tidy-up. Existing behavior tests on group output and order are enough, since there is no new logic to pin down. A compile is the main check that `Set` really has no other uses.